When files are hidden or renamed from the gallery, the new path is sometimes wrong. If the file's name also appears elsewhere in its path, such as in a folder name or as part of one, those parts get renamed too. The rename then targets a folder that doesn't exist and fails. Only the file's own name should change.

Right now RenameFilesTask builds nPath with ePath.replace(oName, nName), which replaces every occurrence of oName anywhere in the path. That only works while the name appears once. Take a file b.jpg inside a folder also called b.jpg: its new path would have both parts turned into .b.jpg. Worse, a short name such as "a" would be replaced inside every directory name containing that letter. The File built from nPath then points into a folder that doesn't exist, so the rename fails or goes to the wrong place.

The file's own name is the trailing part of ePath, so I'll replace only the last occurrence. I'll split at ePath.lastIndexOf(oName) and rebuild the path as prefix + nName + remainder. I'm not using a regex replaceFirst, because names with dots or brackets would need escaping. Splitting into parent and name with File would be tidier, but it means checking that oName is always exactly the last path segment. That assumption deserves a look, since lastIndexOf returns -1 when oName isn't in the path.

The shared helper now lives in app.util, so the import moves there. The refresh after hiding calls reloadFiles instead of reloadItems, and I need to confirm that method exists on the gallery. A test should cover a path whose directory contains the file name, and check that only the final segment changes.